The view binding classes for the idea top screen, starting with FragmentIdeaTopBinding, can hold their views and return a root, but they offer no way to be created from a layout. Each fragment, adapter or action bar has to inflate the layout and find every child view by hand. That duplicates lookup code, and a missing or mistyped ID only surfaces later as a null. Callers need the standard inflate and bind entry points, and a clear failure that names the missing view ID.

Right now FragmentIdeaTopBinding only has a constructor, a set of fields and getRoot(). It has no static factory. Whoever builds the binding has to inflate fragment_idea_top and fetch contents, device_banner, device_banner_close_button, error_view and swipe_refresh themselves, then call the constructor. The sibling bindings have the same gap: ItemIdeaTopArticleHeaderBinding, ActionbarIdeaTopBinding, the banner, ad rect, article and loading items, and probably others. So I'll give all of them the same shape and not fix just one.

Each class gets inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and then adds the view to the parent itself when asked. That way the layout params still come from the parent, and the same root goes into bind(). bind(View) looks up each required child with ViewBindings.findChildViewById and casts it to its declared type, such as RecyclerView, ErrorView or SwipeRefreshLayout. It casts the root to the declared root type, ConstraintLayout here and MaterialCardView for the article item. A labeled block lets the first missing child break out, and bind() then throws a NullPointerException whose message contains the resource name of that ID. I chose fail-fast over nullable fields because every view here is required by the layout.

ActionbarIdeaTopBinding also gets a one-argument inflate, because an action bar usually has no parent at inflation time. Each file needs imports for R, LayoutInflater, ViewGroup and ViewBindings. I still need to check that the custom view types are imported where the existing fields already declare them. Tests should confirm three things: bind on a correctly inflated layout fills every field, attachToParent actually adds the root to the parent, and a layout missing one ID throws with that ID's name in the message.